When a room owner starts a combat in the room's combat panel, the close button vanishes as soon as the countdown begins. That leaves the owner no way to stop a combat once it is running, short of waiting for it to finish. Owners should keep the close button while the combat counts down. Tapping it should ask for confirmation and then return the panel to its readied state, so the combat can be started again. Viewers without control permission should still not see the button. The behaviour should be covered by a test.

Right now RoomCombatFragment's showCountDownUI hides startLayout, shows countDownLayout and competeProgressBar, and unconditionally sets closeFl invisible. So once a combat is started, nobody, not even the owner, has the close control. The panel already uses isHasControlPermission elsewhere to decide who may manage the combat. The smallest correct fix is to drive closeFl's visibility from that check during the countdown instead of forcing it off. I'd rather reuse the existing close button and its click path than add a separate stop control. The close handler probably already shows a confirmation dialog tagged "stopCombat" and, on confirm, tells the server to stop. That still needs a look to make sure it behaves correctly when invoked mid-countdown rather than only in the readied state.

Edge cases: a non-owner viewer must still see no close button, and isHasControlPermission keeps that. After stopping, the panel should go back to the readied state, with startLayout visible, rather than being removed or left in countdown. The server-side combat state should also reflect the stop. I'm inferring that the test server's store.combats entry uses a first value of 2 for the readied state. I should confirm that against how the store models combat status before relying on it.

The test, theOwnerStopsARunningCombat in CombatPanelTest, should walk the real owner flow. It configures combat_config with "300,8" and creates a room signed in as the owner. It waits for ConfigManager's combatTimeConfig, then opens the more panel's time sheet via tapTool with ToolType.COMBAT, picks the first row (300 seconds) and invites. Then it finds the RoomCombatFragment, taps startLayout and waits for the countdown layout. From there it should assert that closeFl is visible, which is the regression point. Next it clicks closeFl and waits for the "stopCombat" CommonDialog in the fragment's child fragment manager to have a view. Then it presses confirmButton through ConfirmDialogBinding.

Finally the test waits until the store's combat entry for the room reads 2 and startLayout is visible again. The store read should be synchronized, since the fake server mutates it from another thread. This needs new imports for assertTrue, ConfirmDialogBinding and CommonDialog. The class doc comment should also mention that the owner may stop the combat while it counts down. Like the existing test above it, this test should destroy the screen at the end.